When sharing a saved location fails, for example because the stored altitude text is not a number, the share just stops silently. The user gets no feedback at all. The failure should be reported to the user and logged so it can be diagnosed.

In the share branch of SavedDGLocazionsFragment's click handling, the code builds the share text. When savedAltUnit asks for it, it converts the altitude with Double.parseDouble and MyDGUtility.meterDGToFeet. All of this sits inside a try whose catch (Exception e) is empty. So a NumberFormatException from non-numeric altitude text, or any other failure while building or starting the share, is swallowed. The user taps share and nothing happens. The comment beside the feet conversion even says the outer catch ends the share with no message.

I'll have the catch print the stack trace, then cast getContext() to ParentDGActivity and call showSomeDGThingWrongToast. That reuses the app's generic error toast rather than inventing a new message. I still need to confirm the hosting activity is always a ParentDGActivity, or the cast itself throws. I'll also update the comment so it says the share now ends with a message. A test should feed non-numeric altitude with the feet unit and check that the toast appears instead of a silent return.